The progress-list layout binding class does not build against the real AndroidX data binding and RecyclerView libraries. It refers to an adapter type named `c0_2`, which is unclear, and its base-class constructor call does not match `ViewDataBinding`. It should compile and accept any standard RecyclerView adapter, like the other bindings.

Right now `ProgressListLayoutBinding` imports `androidx.recyclerview.widget.c0_2`, which is an unclear name, and uses it for both the public `adapter` field and the abstract `setAdapter` parameter. The constructor calls `super(root, 0, component)`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count, so that call does not line up. I'll change the field and setter to `RecyclerView.Adapter` and reorder the call to `super(component, root, 0)`. This matches the sibling bindings (`ProgressListBinding`, `HiddenAppsBinding`, `RecyclerToolbarBinding`), which are moving the same way.

I'm keeping the raw `RecyclerView.Adapter` rather than a wildcard generic. The siblings and their Impl classes use the raw type in their overrides and `setVariable` casts. Matching that keeps the signatures consistent. `@Nullable` stays, because passing null should still detach an adapter. Whatever class implements this binding's `setAdapter` has to switch its override and any cast to the new type, and that still needs a look. A test should confirm the class compiles, that `setAdapter` stores a real adapter, and that it accepts null.